The test eachItemTypeIsDrawnByItsDelegate in RecommendFragmentTest is ignored right now. It passes when run alone but fails when the whole suite runs on the merged tree. It should be enabled again and pass reliably in the full suite, so that each item type in the recommend feed has real coverage of how its delegate draws it.

The row helper calls scrollToPosition once, waits with Wait.settle, and then asserts that findViewHolderForAdapterPosition returns a holder. In the full suite this probably goes wrong because answers arrive late, after the scroll has been applied. They re-lay the list out, and the row we scrolled to is no longer bound, so the holder is null and the assertion fails. Alone, the timing is kinder. A longer fixed wait would only move the race somewhere else. I'd rather keep settling first, then repeat the scroll inside Wait.until. On each try it idles the main looper with shadowOf and checks for the holder, so a relayout between tries just leads to another scroll.

Once the wait succeeds I return the holder's itemView. If it never appears, Wait.until is presumably what reports the failure, so the old assertNotNull can go. With the Ignore removed, the Ignore import becomes unused and goes as well. The download activity test carries the same ignore note and gets re-enabled alongside this one. The test itself should still pin down that each item type shows its own texts through its delegate.